LevelScreen has a readability problem that makes it risky to work on. Several names describe something other than what they hold. hitBlock's boolean parameter is called isBlock, but it actually decides whether a flag-32 tile breaks or only bumps. The per-tile pixel size in the tile renderer is called scrollPixels. The exit column's horizontal camera value is called flagViewY, and an ObjectInfo local is called tile.

Raw magic numbers stand in for the GL clear bit, pi and Android keycodes. There are also two self-assignments that do nothing.

Please clean these up so the code reads truthfully. Behaviour must not change.

I am working through LevelScreen to make the names and literals say what they mean.

The first case is hitBlock(int x, int y, boolean isBlock). The flag only matters inside the tileFlags & 32 branch. When it is true, the break sound is queued, the tile is set to 0 and four fragments spawn. When it is false, the tile only bumps. So the flag means "may this hit break the tile", and I will call it canBreak. The neighbouring comment also names the parameter, so it has to change with it. Callers pass the value by position, so they probably need no edit, but I still need to confirm that nothing else refers to the name.

The tile drawing loop uses scrollPixels = pixelScale * 16. That value is the on-screen size of one tile. It divides scrollX to give startX, it multiplies the column to give drawX, and it is the width and height passed to batch.draw. "Scroll" misreads it, so I will call it tilePixels. In the same way, flagViewY is set from this.cameraX, compared against 3500, and used in the horizontal exitScroll calculation. It is an x value, so I will call it exitViewX. In the sprite cleanup loop, the ObjectInfo held in sprite.info is named tile, although it is the spawn record whose active flag is cleared. I will rename it to object.

Next are the literals. glClear(16384) becomes GLES20.GL_COLOR_BUFFER_BIT, and the comment there loses its number. The bump formula uses the literal 3.141592653589793, which is exactly Math.PI, so swapping it leaves the result bit-identical. In keyDown, keycodes 4 and 67 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL. That needs an import of android.view.KeyEvent. These are compile-time constants with the same values, so the comparisons do not change. The comment there should talk about back and delete rather than numbers.

There are also two pieces of dead code. In the tile copy loop, timerColumn[row] = timerColumn[row] reads and writes the same cell, so both it and the timerColumn local can go; the tiles copy stays. Player.lives = Player.lives in the HUD path is also a no-op. Removing it is safe because it is a plain static field with no accessor side effects, and Player.gotLife = true stays where it is. I considered whether the self-assignment on timers was meant to copy from result.timers. Changing that would alter behaviour, though, which is outside this cleanup. Keeping a no-op only to draw attention to the question is worse than removing it.

I am deliberately not touching the oddities that carry real semantics. The ih.y.getClass() calls, the exitYOffset - exitYOffset expression and the sine timing all stay as they are. Restructuring them would risk changing what is drawn, and my aim here is a pure rename and literal substitution.

For verification, the important thing is that nothing observable moves. A build confirms the renames are consistent. A test or manual check should confirm four things. A breakable hit still removes the tile and counts it, while a non-breaking hit only bumps. The bump offsets at each timer value match the earlier values. The back key and the delete key still toggle the pause menu. The level's tiles still copy correctly when a map loads.